The function that turns an avatar item into a selector-row preview no longer matches the preview UI state it builds, so the avatar selector cannot be built. The mapping should compile again and feed each preview the same thumbnails, selection, camera, price, offer and loading values as before.

Today `toSelectorItem` builds `AvatarItemPreviewUiState` with the argument names `thumbnailCompanions`, `isSelected`, `thumbnailCamera`, `price`, `isDiscount`, `isSale` and `isTaggedAsNew`. The state class probably now names these `layers`, `selected`, `camera`, `diamonds`, `newOfferBadge`, `newOfferPrice` and `isLoading`, which would explain the broken build. Its `Metadata` default item also has to be built from the item's current fields (`thumbnail`, `price`, `isPurchase`, `parent`, `offerPrice`, `zIndex`, `thumbnailCamera`), and `AssetRarity` now comes from `app.rarity`. I only rename the arguments and keep every value expression the same. The layers are still the companions plus this item, sorted by `zIndex`, mapped to thumbnails. Both offer flags are still `offerPrice != null`. The loading flag stays false.

The edge cases stay as they are. A null `selected` gives `selected = false`. A purchasable item gets `diamonds = null`, so it shows no price. A test should pin these down: the layer order by `zIndex`, a null price when `isPurchase` is true, both offer flags following `offerPrice`, and `isBackground` following `parent.isBackgrounds`.